When a partial standard-cost calculation runs with saving enabled and is not limited to the current level, it clears earlier results and records only for the keycols it was given. A run that names no specific materials clears whole subtrees. So a saved partial run can leave stale results for the lower-level materials its BOM trees actually recalculate. The saved partial run should clear and replace results for every material it calculates, the same as an unnamed run does.

At present BOMExpandDataSet loads the chosen BOMs through loadBoms with "cad_costbom" and stops there. Whatever clears earlier results and records for a saved partial run probably works from param.getKeycols(). That list holds only what the caller asked for. It does not hold the sub-materials the expansion brings in when the BOM rule picks a BOM. Those sub-materials get recalculated, but their old records are never cleared, so each partial run leaves behind results that no longer match.

I could change the clearing code to walk subtrees the way the unnamed path does. But the tree is already built here, after loadBoms, and this is the spot where the rule's BOM choice is known. So I will add the keycols here. The condition is scopetype not 0, isSaveRecord, and not isCalcCurLevel. Current-level runs only touch their own level and must keep their exact keycols. For each calculated material I take findRoots and walk down through findSubNodes. Each new keycol goes into the list once, and the walk recurses only on nodes it has just added, so shared sub-assemblies and cycles do not repeat. The walk does not descend below assemblies whose keycol is in DownCalculateHelper.getIsNotDownCalcMatKeycols for the cost type, because the calculation stops there too. Such an assembly's own keycol can still be added when its parent is walked. This needs a look: it is unclear whether that assembly's own result is recalculated by this run.

I also need to check that param.getKeycols() returns a mutable list that is shared with the clearing step. Tests should cover these cases: a named run over a multi-level BOM gains all its descendant keycols; a not-down-calc assembly's children are left out; current-level and unsaved runs keep their list unchanged; shared components appear only once.